When a frame is recorded from a wand selection, the box it captures is wrong. The second point's own row on each axis is left out. If the top or far corner was picked first, an axis can come out empty, so little or nothing is recorded. Recording should capture the whole selected box, both corners included, whichever point was picked first.

Right now the recording code in AnimationManager swaps p2 for a size: p2 minus p1 on each axis. getBlocks then scans from p1 up to p1 plus that size, with the end excluded. So the last row, where p2 sits, never gets scanned. When p2 lies below p1 on an axis, the size is zero or negative and that axis scans nothing. The root cause is that the code treats p1 as the low corner and never normalises the pair.

My fix is to build a min corner from the per-axis minimum of both points and use it as p1. The size becomes the absolute difference plus one, so both ends are included. The other option would be to order the two points in getBlocks itself. But getBlocks probably has other callers that already pass a real origin and size, so I keep the fix here. Placement still uses p1 as the origin, so I also update the SelectedCuboid doc to say a frame is recorded from the box's lowest corner. In the tests I flip the check on the second point's row from air to glass. I also add a case where the top corner is selected first and the block still lands where expected.